When the app starts, it looks through the activities declared in its package to find the main game activity. If an activity without any meta-data, such as a launcher activity, is listed before that one, the main activity is not found correctly. Startup should find the right activity no matter the declaration order, because launch and relaunch depend on it.

At startup, FatApp.onCreate scans the package's activities and records the one it identifies as the main activity in FatApp.launcherComponent. It probably reads each entry's metaData directly, and that is null for an activity declared with no meta-data entries. So a bare activity placed ahead of the real one probably either throws or stops the scan. Asking integrators to order their manifest is fragile. The scan itself should treat a missing metaData as "not this one" and keep going. I also want to check what happens when no activity qualifies, and when the activities array is empty or null.

The test needs a reproduction that doesn't depend on manifest order. Robolectric's shadow package manager lets me get the mutable PackageInfo, so I can put a bare ActivityInfo at index 0. That entry is named after LauncherActivity, has no metaData, and shares the real applicationInfo. The original first activity moves to index 1. Then I clear FatApp.launcherComponent, run onCreate again, and assert that the recorded class name is the one now at index 1. That pins down both things: the bare entry is skipped and the scan does not stop at it.